The market movers section on the stock screen has NSE/BSE toggles for top gainers and for losers. Its click listener does not address those toggles. It refers to binding fields called footerText, bseGainerToggle, headerText and subtitleText, and these do not match the toggle views the layout defines. As a result, the listener does not cleanly build against the fragment's binding, or it highlights and disables the wrong views.

Tapping a toggle should highlight that toggle, clear its partner and disable both while the fetch runs. Fetch behaviour should stay as it is.

The listener has four branches: NSE gainers, BSE gainers, NSE losers and BSE losers. Each branch casts target to StockFragment and then, only when mContext is non-null, sets the white rounded background on the tapped toggle and the transparent one on its partner. It then checks isGainerFirstLoad or isLooserFirstLoad. If the check passes, it calls fetchTopGainer or fetchLoser with the matching exchange and index, marks both toggles unclickable and flips the flag. The logic is sound. What is wrong is the set of view references it goes through.

Those references are footerText, bseGainerToggle, headerText and subtitleText. The generic names say nothing about which exchange they stand for. The pairings also only make sense if footerText is the NSE gainer toggle, headerText the NSE loser toggle and subtitleText the BSE loser toggle. The layout's toggle ids are txtNseGainerToggle, txtBseGainerToggle, txtNseLooserToggle and txtBseLooserToggle, so the listener probably does not match the binding class the fragment exposes. Related code elsewhere is being brought in line with the real member names in the same way: mContext instead of hostContext, binding instead of getBinding(), activityId and isBookmark, and JSONObject.NULL. That makes this look like the same kind of drift, not a logic bug.

I will point each reference at the properly named view and keep the mapping intact. footerText becomes txtNseGainerToggle and bseGainerToggle becomes txtBseGainerToggle. headerText becomes txtNseLooserToggle and subtitleText becomes txtBseLooserToggle. In every branch the tapped toggle still gets bg_rounded_2dp_white0, its partner still gets bg_transperent, and both still get setClickable(false).

I could rename the layout ids back to the generic names, or add aliases on the fragment. I prefer the descriptive ids. They say which exchange and which list each view controls, which is the information a reader of this listener needs. I am keeping the rename to this file and not touching the request parameters, flags or the null-context guard, so behaviour stays the same apart from which views are addressed.

A few edge cases remain and I am not changing them. When mContext is null the backgrounds are skipped, but the fetch still runs and still disables both toggles. Nothing in this listener makes the toggles clickable again, so re-enabling presumably happens wherever the fetch result is observed, and that still needs a look. A repeat tap on the already-selected toggle redraws the backgrounds but fails the flag check, so it does not fetch again. I also need to confirm that the fragment's layout really declares these four ids as the views the listener should drive. I should search for any other code still using footerText, headerText, subtitleText or bseGainerToggle on this binding, because those would break the same way.

A test should cover each of the four paths. Tapping the NSE gainer toggle with the flag true should give txtNseGainerToggle the white background and txtBseGainerToggle the transparent one. It should call fetchTopGainer once with "nse", "nifty", "gain" and "5", leave both toggles unclickable and set isGainerFirstLoad to false. The BSE gainer tap is the mirror case, using "bse" and "bse_sensex". The loser taps should do the same with fetchLoser, "loser" and isLooserFirstLoad. A further test should check that a null mContext still fetches but leaves the backgrounds alone.